The main screen's tab listener is written against short, unclear member names on TabLayout (a type d_2, callbacks c, a and b, and a field d). These do not match the Material Components API that the class imports, so it is hard to read and likely won't compile against the real library. Tapping a tab should still move the view pager to that tab's page.

Right now MainTabSelectedListener implements TabLayout.d_2 and overrides c, a and b, each taking a TabLayout.f_2. The one that does work, c, casts activity.binding to MainBindingBase and calls viewPager.setCurrentItem(tab.d). The names are unclear, and the doc comment even speaks of "the tab's d value". Judging by what each callback does, c is the selection callback, a and b are reselect and unselect, and d is the tab's position. So I'll switch to TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected taking TabLayout.Tab, and read tab.position.

Mapping a to reselected and b to unselected is a guess. Both bodies are empty, though, so a wrong pairing changes nothing at runtime. The doc comment still mentions "d" and should be reworded to say position. The companion MainPageChangeCallback is moving to OnPageChangeCallback, onPageSelected and Tab.select() in the same way, so the two stay consistent. A test should check that selecting the tab at index n sets the view pager's current item to n, and that reselecting or unselecting a tab leaves the pager alone.